RowsClickAdapter, the click forwarder for GroupRowsBinder rows, is written against opaque helper types (d0.a0.c.j, d0.a0.b.q, d0.s.a) and a method called l. Other click adapters in the package are moving to the standard Kotlin function types. This one should do the same, so it is readable and interoperates with code expecting a three-argument function.

Right now RowsClickAdapter extends d0.a0.c.j, implements d0.a0.b.q, exposes its behaviour through a method named l and returns d0.s.a. What l does is simple. It casts the view, reads the position as a Number and converts it to an int index. If the item is non-null and the owner has a listener, it calls onItemClick(item, index). The names tell a reader nothing about what the adapter is. Its sibling adapters (TabSelectAdapter, GroupDataClickAdapter, ItemClickHandler) are getting the same treatment, so this one should follow. Otherwise a caller that expects Function3 and calls invoke won't reach it.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function3. The constructor keeps super(3) as the arity, and I'll rename l to invoke and return Unit.INSTANCE. The Javadoc that ties the 3 to "the three arguments taken by l" has to name invoke instead. The null-item path stays a silent no-op here; unlike GroupDataClickAdapter, there is no throw to port. Anything that still calls .l on this class or casts it to d0.a0.b.q needs a look. A test should check that invoke with a non-null item and a listener calls onItemClick with the right index. It should also check that a null item or missing listener does nothing, and that the return value is Unit.INSTANCE.